In the list menu, rows whose action type is neither 10 nor 11 can show a stale icon when the row is recycled: a return or home icon from an earlier item stays visible. Such rows should show no icon, so the menu reflects each item correctly.

Right now getView in ListMenuAdapter sets the icon only for actionType 10 (img_return) and 11 (img_act_home). For any other type it leaves viewHolder.icon untouched. Because the adapter reuses convertView through the view holder, a recycled row that last showed a return or home item keeps that icon. The comment even says so. The fix is to add a final branch that clears the icon with setImageDrawable(null). I could hide the ImageView instead, but then types 10 and 11 would have to make it visible again. Clearing the drawable keeps the layout as it is and needs only one extra branch. The text colour branch above already sets a colour in both cases, so icons are the only state that leaks.

The same pattern probably exists in GalleryMenuAdapter, which binds the icon identically and needs the same else branch. ModuleItemAdapter skips loading for an empty image url, so it should clear its image too. Other adapters likely need a look for this pattern. A test should bind a type-10 item, then reuse that view for an item of another type, and assert the icon drawable is null. It should also check that types 10 and 11 still get their resources after recycling.